NewsCardView takes its ad position ID as a separate constructor argument. That value always comes from the same channel the card already holds, so it is redundant. A caller could also pass a mismatched ID. The card should get the position ID for its feed ads from its own channel, and creating a card should need only the context and the MultiChannel.

Today NewsCardView stores a `posId` field, set from a third constructor parameter. `loadAds` passes that field to `loadFeedAd` next to `channel.getListAdId()`. The card already keeps `channel` from `multiChannel.getChannel()`. The only caller I'm changing, in NewsCardPagerPresenter, passes `channel.getChannel().getPosId()`, so the extra argument duplicates data the card already has. It also leaves room for the ad position and the list ad ID to come from different channels. Reading `channel.getPosId()` directly inside `loadAds` makes the channel the single source for both ad parameters.

I'll drop the field and the parameter and make the two-argument constructor the only one. I considered keeping the three-argument overload for compatibility, but with one caller that just adds dead surface. Other places that construct NewsCardView probably need a look, since they would break at compile time. One behavioural difference: the position ID is now read at each `loadAds` call instead of being captured once, though this probably makes no practical difference. A test should check that `loadFeedAd` receives the channel's `getPosId()` value together with its list ad ID and the computed free-row count.